Two problems in the readings storage code. First, during a sync update, a row that has no AndroidPath and whose incoming data is null throws, and the whole transaction ends without success. That row should instead take the normal full-field update. Second, saving a single new reading can leave its transaction open if an exception is thrown partway through, for example on a bad date. It also sets the data column twice under keys that differ only in case, so the stored value depends on which one is applied last. Saving should always close the transaction and store the bytes reliably.

In the batch update path, the branch test calls r.getData().length right after the AndroidPath emptiness check. If getData() returns null, that dereference throws, and the surrounding transaction ends unsuccessfully. One odd row therefore costs the whole batch. I'll add a null guard before the length check. A null-data row then falls through to UpdateReadings, the full field copy, which is the right default for a row with nothing to write to a file. The comment above the branch needs updating to match. I'm not wrapping it in a try/catch, because a guard keeps the intent obvious.

SaveNewReading calls beginTransaction, builds ContentValues, inserts, and only then calls setTransactionSuccessful and endTransaction in a straight line. Any throw in between, such as the date conversion the doc comment mentions, skips endTransaction and leaves the transaction open on the shared database from Cache.openDatabase. I'll wrap everything after beginTransaction in try and move endTransaction into finally, keeping setTransactionSuccessful as the last statement of the try so failures still roll back. The doc comment should describe the new behaviour.

The same method calls putNull("data") and later puts the bytes under "Data". ContentValues keeps these as two separate keys, but SQLite treats the column names case-insensitively, so the result depends on the order the keys are applied. I'll drop the putNull so only "Data" sets the column.

Tests should cover three things. A batch update containing a row with an empty AndroidPath and null data should succeed and go through the full copy. A save that throws midway should leave no transaction open afterwards. A normal save should store the given bytes in Data.